The emotion image list presenter describes its request as a page fetch: it takes a canteen id and a page number. The backend endpoint, however, identifies a list by a pair of category ids. The parameter names and the class comment therefore mislead anyone choosing what to pass. Callers should ask for the emotion images of a category pair by supplying two category ids, with the page size still fixed. The sibling head, life and tech-search presenters are being aligned the same way, so the image presenters stay consistent.

Right now getEmotionImgList(canteenid, pageNum) turns both arguments into multipart/form-data text parts, adds a third part with the literal "100", and passes them to Api.getEmotionImgList. It keeps the resulting call in mTask so cancelTask can cancel the latest request. The values go out unchanged and in the same positions. So the mismatch is one of naming and documentation: the wire positions already carry two category ids, but the code calls them a canteen id and a page number.

I'll rename the parameters to cid1 and cid2 and rename the request bodies to match: cid1Body, cid2Body and pageSizeBody. I'll also rewrite the class comment to say it fetches a category pair with a fixed page size. I'm not adding a page argument. Nothing here pages beyond the fixed "100", and the other image presenters are moving to the same two-id shape. While I'm in the constructor, I'll chain RetrofitManager.getInstance().getRetrofit() directly instead of keeping a throwaway local variable. The Retrofit import is still needed for the mRetrofit field.

Several other places probably need to move together. The IEmotionImgListPresenter declaration should use the same parameter names. The Api method's part names may need checking against what the server expects for two category ids. Call sites that currently pass a page number in the second slot need a look. A test should pin down three things: onLoading fires before the request, the three parts go out in cid1, cid2, "100" order, and mTask holds the latest call.